The generated deserialization constructors report missing required fields through an opaque helper, p6.g_2.A0, which tells a reader nothing about its purpose. Missing-field failures should go through the kotlinx.serialization missing-field reporting routine directly, so readers and maintainers can see what happens when a required field is absent.

In StepReferencePhoneValidationSchemaResponseProperties, the constructor checks whether the low three bits of seenElements are all set (7 != (seenElements & 7)). When any is missing, it calls p6.g_2.A0 with the mask, the required mask 7 and the serializer descriptor, and then throws null. The name A0 is unclear. The arguments (seen mask, required mask, descriptor) probably match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I will call that directly and import kotlinx.serialization.internal.PluginExceptionsKt. I am choosing this over keeping the indirection with a comment, because a direct call is self-explaining.

The arguments stay the same, and the trailing throw null stays as a guard in case the call returns, so no field is assigned on a failing mask. The same replacement applies to the sibling constructors: ItemsType, ReferencePhone, Step10MatiFields, SignalsData and others. A test should feed a mask lacking one of the three bits, for example 6, and expect a missing-field exception rather than a NullPointerException. It should also check that a mask with extra higher bits but the low three set still constructs.